The COM wrapper classes for the XDoc box, image and block interfaces call their ownership flag `doNotAddRef`, yet pass it straight through as the base class's add-reference flag. Other wrappers call the same flag `transferOwnership`. Readers can take it the wrong way round and leak or over-release COM pointers. The parameter should be named for what it actually does, consistently across the wrappers.

In ICscXDocBoxJCW, the static `convertComPtrToICscXDocBox(int p, boolean doNotAddRef)` forwards the flag unchanged into the three-argument constructor. That constructor hands it unchanged to `super(p, ICscXDocBox.IID, doNotAddRef)`. Nothing inverts it along the way. The ICscXDocFieldAlternativesJCW comment already says the flag arrives as the addRef argument, so the name `doNotAddRef` states the opposite of the behaviour. The two-argument constructors next to it already use `autoAddRef` or `addRef`. I rename the parameter to `addRef` in both the converter and the constructor. I won't negate the value to match the old name, because existing callers depend on the current pass-through and would silently change their reference counting.

This is a name-only change. Signatures, types and behaviour stay the same, so callers compile as before. The same rename goes into the Boxes, Image, Blocks and Images wrappers, which use `doNotAddRef`, and into the Fields, FieldStateLog(s) and FieldAlternatives wrappers, which use `transferOwnership`. The FieldAlternatives comment gets updated too. A test could check that converting a pointer with the flag set, and then releasing it, leaves the COM reference count balanced.